Error reporting in this screen code, and across the SDK, goes through a helper whose class and method names are single letters. Reading a call site does not tell you whether it logs an error, a warning or a conditional warning. The helper's names should state the severity, so that call sites can be read and reviewed without looking up each letter.

Right now `ScreenController` reports a failed `createView` with `f0.c(message, exception)`. On resume with no screen set, it calls `f0.h(message, !SdkController.getInstance().isActive())` and then closes the host. Elsewhere `f0.b` and `f0.c` are used for errors and `f0.f` and `f0.g` for warnings, each with a message-only form and a message-plus-throwable form. I am renaming the class and the methods themselves, not adding a descriptive wrapper that delegates to the letters, because a wrapper would leave two names for the same thing. `b` and `c` become `error` overloads and `f` and `g` become `warn` overloads. Because one overload takes a `Throwable` and the other doesn't, overload resolution stays clear. The boolean-taking `h` becomes `warnUnless`. Before I settle on that name, I still need to check in the helper which value of the flag actually triggers the report.

The package stays as it is, though why the helper sits in `androidx.recyclerview.widget` is unclear. Keeping it there limits this change to a rename. Every caller has to move in the same step, including the fully qualified references in places like `HtmlBannerCallback` and `PrefsWriter`. A test should confirm that each call site still reports at the same severity as before, and that the conditional case reports exactly when it did before.